ProfileResponse cannot be serialized or deserialized. Its serializer's deserialize and serialize paths call a placeholder on the decoder or encoder and then throw, so any attempt to read a profile from the API or write one back fails immediately. The nested billing slot is also wired through Billing's serializer object directly and not through its companion like the other models. What is wanted is a working round trip for the profile: username, first name, last name, email and billing read and written in descriptor order. Without this the profile screen cannot load user data.

Right now the ProfileResponse serializer is a shell. deserializeValue fetches the descriptor, calls decoder.a() and throws null. serialize calls encoder.a(), hands write$Self a null output and throws null. write$Self itself only makes four output.d() calls and one output.a(), none of which carry the descriptor, an index or a value. So nothing about a profile ever reaches or leaves the wire, and any caller using this serializer sees an exception.

The fix is to make it behave like a plugin-generated serializer. For decoding, I open a composite decoder with beginStructure on the descriptor. Then I loop on decodeElementIndex until DECODE_DONE. Indices 0 to 3 are the four string fields, read with decodeStringElement. Index 4 is billing, read with decodeSerializableElement through Billing.Companion.serializer(), with the previous billing value passed in. Each field sets its own bit in a seen mask: 1, 2, 4, 8, 16. After the loop I call endStructure. The result is built through the synthetic constructor that takes the mask and a null marker, which is probably where MissingFieldException comes from when a required bit is missing; I still need to check that constructor. Any other index throws UnknownFieldException. For encoding, I wrap beginStructure's result in CompositeEncoder, pass it to write$Self, and call endStructure. write$Self then writes each string with encodeStringElement at its index and billing with encodeSerializableElement.

I am getting Billing's serializer from Billing.Companion.serializer() and not Billing.$serializer.INSTANCE. The sibling models changing alongside this one (SearchParams, CollectionResponse, ChannelResponse) all move to the companion accessor, so this keeps one convention across nested types. In childSerializers, slot 4 currently holds Billing.$serializer.INSTANCE directly. The companion returns a kotlinx KSerializer, not the local KSerializer type the array holds, so I wrap it in KSerializerRef, the same way SearchParams wraps Pagination. The unused username local in write$Self can stay; it does no harm.

Edge cases: fields may arrive in any order, and the loop handles that because it switches on the index. Billing decodes with the prior value, so a repeated key merges or replaces in the same way the format handles nested objects. Unknown keys surface as UnknownFieldException by index. Whether a format ignores unknown keys is up to the decoder, since that decision is made before an index reaches us. The other models need the same treatment, and Billing itself must expose a working companion serializer, which I still need to check.

A test should round-trip a ProfileResponse with all five fields, including a populated Billing, and assert equality. It should decode JSON with the fields shuffled into a different order. It should confirm that leaving out a required field raises MissingFieldException rather than returning nulls. It should also check that encoded output puts the keys in descriptor order, username through billing.